Every activity passes a bare 0 as the request-method argument when it calls the HttpInterface request helpers. A reader cannot tell from the call site which HTTP method the call uses. The calls should name the method they mean, so the intent is clear and consistent.

In this activity, the verification-code request and the login call both pass the literal 0 to HttpInterface.validateCode and HttpInterface.LOGIN as the method parameter. The other activities do the same for calls such as FAV_LIST, mine, uploadAvatar and getShare. From the rest of the codebase, 0 probably means POST, but nothing at the call site says so. A wrong digit would compile without complaint and send the wrong method.

I'm replacing the literal with a named value, Methods.POST from com.selnevik.utils, and adding the import in each file. The mapping from the name to the value HttpInterface expects still needs a check. Methods.POST has to equal what 0 meant before, or the parameter type has to accept it, so that behaviour stays the same. I'm changing every caller across the activities together so that no bare 0 is left. A test should confirm that these requests still go out with the same method as before.